The GPS status page keeps working after it is closed, and it is rough in a few other places. Once the activity finishes, the hourly locality lookup can still be started and the locality label can keep blinking, wasting battery on a screen nobody sees. Coming back to the page after it was stopped should give a fresh map with both markers, the start marker at the saved camera position. The compass menu item should warn "Attention" only on devices that lack a compass. Devices that have one should get the normal compass dialog.

The blinking in `ViewLocality` comes from `blinkTask`. It flips `blinkOn`, invalidates, and then reposts itself on `handler` with `postDelayed(blinkTask, 3 * 1000)`. The comment even says the labels alternate "while the handler runs". Nothing ever removes that callback, so the task keeps posting to the main looper after the activity is destroyed. It also holds a reference to the detached view. The hourly locality lookup that starts `GeocodeAddressIntentService` has the same problem: nothing ties it to the page's lifecycle. After the page is closed, a lookup can probably still fire an hour later.

For the blink, I want the view to clean up after itself. I'll override `onDetachedFromWindow`, call super, and then call `handler.removeCallbacks(blinkTask)`. I could instead have the activity reach into the view from `onDestroy`, or add a running flag that the task checks. The view already owns both the handler and the task, though, so the detach hook keeps the fix local, and it also covers any other way the view gets dropped. I'll update the comment to say the labels alternate until the view is detached. The hourly lookup lives elsewhere. I still need to look at where it is scheduled and cancel it when the activity stops or is destroyed, whichever matches where it is set up.

Two more behaviours need settling on this page. After `stop().restart().start().resume()`, the map should be rebuilt with two markers, and the first should sit at the saved latitude of -33.9. That means the restart path has to read back the "lat", "zoom" and "bearing" prefs the earlier part of the test already checks. The compass menu item currently always shows the `text_Attention` dialog. It should do that only when the package manager reports no "android.hardware.sensor.compass" feature. Otherwise it should show the dialog with `text_Compass`. The "AttentionNotCompass" preference should still be cleared when the user confirms the warning.

In the test, the map case resumes the same controller after stopping it and checks the marker count and the first marker's latitude. The accessor chain on the fake map's markers has unclear names, but it is the existing way to read a marker's position. For the compass, the default run expects `text_Compass`. A second run sets the compass feature to false, starts again, and keeps the old Attention assertions, including the pref turning false.

For shutdown, I grab the locality view before destroying the activity and clear the started services. I then idle the main looper for two hours, past the hourly interval. I assert that no service was started and that `locality.handler.hasCallbacks(locality.blinkTask)` is false. That needs imports for `ViewLocality`, `Looper` and `Duration`. It also relies on `handler` and `blinkTask` being reachable from the test, which I should confirm.